Rearranging dashboard tiles feels wrong. When I long-press a tile and drop it on another, the dragged tile is only inserted next to the target. The rest of the row shifts, and the tile I dropped on does not take the dragged tile's old spot. What I expect is that the two tiles trade places, whichever way I drag: forward or backward. The new order should still be there when the dashboards screen is opened again. Dragging a tile to the trash and confirming should keep deleting it as before.

Today `switch_positions(int from, int to)` in `home_entries` looks up both `EntryItem`s. It returns early if either is null or if `from == to`. Otherwise it makes a single `moveEntryPoint(source.record, target.record)` call on local storage and then invalidates. Its own doc comment says it moves the entry at `from` to the place of the entry at `to`. So a drop relocates one tile and the neighbours slide. The existing dashboards test pins this down: its comment says the first tile "goes in before" the third. That is not the swap users expect from dropping one tile onto another.

I could write a separate swap primitive into local storage. But `moveEntryPoint` already persists an order change, so I'd rather build the swap out of it. I order the pair so the earlier entry is `first` and the later one is `second`. Then I move `first` onto `second`, and after that `second` onto `first`. Fixing the order by position rather than by drag direction should make forward and backward drags give the same result. I still need to re-read `moveEntryPoint` to confirm that two calls in this order really leave the other entries where they were. Its exact insertion rule is what this depends on, and I'm only inferring it from the old test's outcome. The null and `from == to` guards stay as they are, and `invalidate()` still runs once at the end. The doc comment changes to describe the swap.

In the test I'll add a small `drag` helper for the down, move and up sequence, then check both directions. First I drag tile 0 onto tile 2 and expect "Example Mail;Example Pay;Example Bank;". Then I drag tile 2 onto tile 1 and expect "Example Mail;Example Bank;Example Pay;". After that I build a fresh `activity_dashboards` and check that its grid shows the same order, so the swap is known to be persisted and not just reflected in the adapter. The children are re-read from the grid before each drag, so positions refer to the current layout.

The trash step needs care. A drop there must not be read as a drop on a tile, so the test first asserts, using `getGlobalVisibleRect` and `Rect.intersects`, that the trash area does not overlap the grid. Then it drags tile 0 to the trash and confirms the dialog. The expected remainder becomes "Example Bank;Example Pay;", since the swaps have changed which tile is first.